The fort-search response class cannot be relied on at the moment. Its embedded schema mixes the old `POGOProtos` names with the new `BellaNix` names. Several of its length markers no longer match the text they describe. As a result, the response descriptor probably fails to build when the class loads, or its types do not resolve. Anything that decodes a fort search (items, eggs, loot, quests, gift boxes) is then blocked.

The schema should consistently use the `BellaNix` package and file paths, matching the other response and data classes being renamed alongside it, so the class loads and parses normally again.

The static block of `FortSearchResponseOuterClass` builds its file descriptor from the serialized string in `descriptorData`. That string is a protobuf-encoded schema. Every name, path and nested message in it is preceded by a byte count.

The file path, the package, the imports, the `FortSearchResponse` message and each field's type name each carry such a count. Right now the content is half-renamed. Some entries still read `POGOProtos.Networking.Responses`, `POGOProtos/Data/PokemonData.proto`, `.POGOProtos.Data.PokemonData`, `.POGOProtos.Data.Badge.AwardedGymBadge` and `.POGOProtos.Data.Quests.ClientQuest`. Others already say `BellaNix`.

The counts throughout still assume the ten-character `POGOProtos` prefix, even where the text now has the eight-character `BellaNix`. The leading file-path count, for instance, is two bytes longer than the `BellaNix/...FortSearchResponse.proto` path that follows it. The parser therefore reads the wrong span and lands mid-token. Even where it doesn't, references like `.POGOProtos.Data.PokemonData` would point at a package that the renamed dependency classes no longer declare.

The fix is to make the descriptor fully and consistently `BellaNix`, then correct every count that depends on a renamed string. Each `POGOProtos`→`BellaNix` swap shortens its token by two bytes. Every enclosing length has to shrink to match:
- the field entry around each renamed type name;
- the `FortSearchResponse` message total, which is a two-byte varint and drops from `\324\006` to `\302\006`;
- the file-path, package and import counts.

Fields that reference `BellaNix.Inventory.Loot` or `BellaNix.Data.Gift.GiftBox` also get corrected counts, because their prefixes were already renamed but the numbers were not. The nested `Result` enum and its values contain no package prefix, so that tail of the string stays as it is.

I'm editing the string in place rather than reshaping the class. The `FieldAccessorTable` and accessors depend on field order and numbers, which do not change here.

A few edge cases need care. Java octal escapes take up to three digits, so a sequence like `\0162` is `\016` followed by the literal `2`. A count landing on a quote character needs escaping, as in `\0132\"`. The count before `BellaNix/Data/Gift/GiftBox.proto` becomes a plain space. It is easy to misread as whitespace, but it is a real byte.

Beyond this file, the dependency list in the same static block probably lists descriptors from the `PokemonData`, `ClientQuest`, `ItemAward`, `Loot`, `AwardedGymBadge` and `GiftBox` outer classes. Each of those must now declare a `BellaNix` file name and package that exactly match these import paths. The other classes being fixed alongside (ClaimCodename, FetchAllNews, GetDownloadUrls, Battle, PokemonCondition, UseItemGymMessage) follow the same pattern. The remaining dependency classes still need a look for leftover `POGOProtos` strings.

A test should load the class and assert two things:
- the descriptor's package and full name are `BellaNix.Networking.Responses.FortSearchResponse`;
- each message-typed field resolves to its `BellaNix` type.

It should also build a response with loot, an egg, a badge, a quest and a gift box, serialize it, parse it back, and check equality. A reflection check through the field accessor table would catch any ordering mismatch.